The player screens' list helper, used for the audio effect chip speeds, builds its own wrapped array list, while the rest of the list helpers now go through the merged class c54's copies. It should use that shared list function too, so every caller gets one consistent behaviour.

Today listOfElements in PlayerScreensKt wraps Arrays.asList(items) in Collections.unmodifiableList. ListUtils is moving onto c54's functions (ޏ, ޡ, ࢤ, Ԭ), and c54's list function ࡢ is being moved word for word to the end of c54Lists.kt. So the cleanest fix is to hand the varargs straight to c54.ࡢ rather than keep a second hand-written version that could drift. ࡢ is declared to return a raw List<*>, so I cast to List<T> and suppress the unchecked warning. That is sound because the elements are exactly the T items passed in. I'll update the doc comment to name ࡢ.

There are edge cases. The earlier Kotlin ࡢ returned elements.asList() for a non-empty array and emptyList() otherwise. If the moved copy does the same, the result is probably a fixed-size view over the array rather than an unmodifiable wrapper. The chip-speed callers still need a look to confirm they never write to the list. A test should check that the items come back in order and that no arguments gives an empty list.